In the transfer fragment, the local list inside getMemberGiftDescList is called memberGiftList, but it holds display strings, not MemberGift objects. Beside mTransferDetail.getMemberGiftList() the name misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

getMemberGiftDescList builds a list of strings. The first entry is the "do not use coupon" label. Then, for each MemberGift from mTransferDetail.getMemberGiftList(), it adds the formatted gift value followed by the gift name. The doc comment says updateActualPayment relies on this one-place offset. The trouble is the local variable: it is called memberGiftList, the same name as the model getter it iterates. Someone reading the loop could easily take it for the gift objects themselves. I'll rename it to memberGiftDescList so it matches the method name and the description strings it holds.

This is purely a rename. The label goes first, the strings are built the same way, the loop and return are the same, so the offset updateActualPayment depends on is untouched. The same method in FinancialDetailFragment gets the same rename, which keeps the two consistent. There is no behaviour to test, so compiling is the real check, plus a quick look that the coupon picker still shows the same entries.